The test sources produce a steady stream of compiler and IDE warnings that bury real problems. The snap-up activity test is one example. It casts the result of findViewById to RecyclerView and ImageView even though the target type is already inferred. It imports ImageView only to support those casts. It also calls getData() on an adapter and then throws the result away. Related test files have the same kind of noise. I want these tests to compile cleanly, with nothing redundant, and to keep exactly the same behaviour and assertions.

In the snap-up activity test, the list helper waits until the fragment with the given tag has a view containing swipe_target. It then returns that view cast to RecyclerView. Later, the test passes two img_rank_pic views into Screens.awaitPicture, each with an explicit ImageView cast. Modern findViewById is generic, so the return type comes from the target: the method's declared return type, or probably the parameter type of awaitPicture. That makes all three casts redundant, and the ImageView import exists only to serve them. The line loaded(other).getData() calls getData() and ignores the result. Only loaded(other) matters here, because it waits for the other ranking to load and returns its adapter.

The fix is to drop the casts, drop the now-unused import, and call loaded(other) on its own. I am not adding @SuppressWarnings, because that would hide the noise instead of removing it. Before dropping each cast, I need to make sure inference really has a target. A cast inside a chain, such as a later .getText() call, would still be needed. In this file every cast I remove sits in a return, a method argument, or an assignment, so the types still resolve. If awaitPicture's parameter is generic or takes View, the calls will still compile, but that is worth a quick check.

The same cleanup applies to the comments and Mine tests and to MineHost. MineHost has a redundant Activity cast in shadowOf, and then its Activity import goes unused. PosterFragmentTest calls a static generic helper through this, which should be qualified by the class name instead. There are no new tests. The existing assertions, the screenshot names and the exposure-log check must all pass unchanged.